The click dispatcher still casts its arguments to opaque types: an unclear callback type for the ad-hide path, an unclear dialog type, an unclear binding class, and an unclear dialog helper. Its neighbours now use the real Flutter channel, AndroidX dialog and player-settings binding types. The casts need to agree with the values callers actually pass, or clicks will fail with ClassCastException and the code stays unreadable.

ActionClickListener switches on clickKind. Case 0 hides the native ad container, case 1 opens a clear-cache confirmation, and the last case forwards to a BindingDialogBuilder.DialogClick. Each case casts first, second and third to concrete types, and several of those are unclear names like ed.u_2, e.m_2 and e4_2, with le.j_2.b doing the dialog work. AdMobController.hideNativeAd and AdMobNativeLoadedListener now take a MethodChannel where ed.u_2 used to be, so the case 0 cast has to follow or it will not compile. I'll cast the dialog slot to androidx AlertDialog, the binding to PlayerSettingsBinding, and call AppDialogs.showConfirmDialog in place of le.j_2.b. I'm changing only the casts and the callee, not the dispatch, because every call site relies on the positional first/second/third contract.

The com.google.gson.internal.a_2 confirm listener, built with the binding and 29, stays as it is. I'd rather not rename something whose meaning is unclear. What still needs a look is every place that constructs this listener with kinds 0, 1 or 2, so the objects passed in really are MethodChannel, AlertDialog and PlayerSettingsBinding. I also need to check that the DialogClick.onClick signature accepts AlertDialog. A test should fire each clickKind with the real types and assert there is no ClassCastException and the right target is called.